The dependency graph type `di.DependencyGraph` is imported under several aliases: `AppComponent`, `AppComponent2` and `AppContainer`. Casts and singleton lookups are therefore hard to recognise as the same thing and hard to search for. Every file should refer to it by its real name, with behaviour left unchanged.

In `SettingsEnabledProvider`, `di.DependencyGraph` is imported as `AppComponent`. `invoke()` casts `fragment.configProvider.value` to that alias and reads `settingsService.get().loadSettings()?.enableSearch`, falling back to false. The same type shows up as `AppComponent2` and `AppContainer` in sibling providers, in `StoryPagerActivity`, and in the search and compose helpers. So one concept carries three names, and `AppComponent2` hints at a second graph that does not exist. I'd rather drop the aliases than standardise on one of them. The real name is what a reader greps for, and it is what the comments that mention casts should say.

The rename is purely lexical. The cast, the null-safe fallback and the call chain stay exactly as they are. The work is to touch every file that aliases the import and to update the comments that name the old aliases, such as the ClassCastException notes. The existing behaviour should still hold afterwards. With no settings loaded, search reports disabled, and with settings loaded, `enableSearch` passes through. Compiling the whole module is the real check, because a missed alias will fail to resolve.